In 党课统计, a branch's 人员统计 page lists each member's 应出席, 实际出席 and 缺席, but its "more" menu item 生成文件 does not give a usable file of those figures. Choosing 生成文件 should produce a PDF of the member statistics, with one row per member showing the name and the three counts, and open it in the file viewer. Members need to save or share these figures outside the app, so the file must match what the page shows, including a class that was just held.

The existing test publishes a party class in 党课管理 and checks, through the helper classFigures, that 张明's 应出席 and 缺席 each rise by one while 实际出席 stays put. classFigures opens 党课统计, expands the 第一党支部 row until tv_convoke appears, opens 人员统计 through Member.open, waits until either 暂无数据 shows or rv_list has children, and then reads the three TextViews from the member's row. It returns zeros when the member has no row. It gives back only numbers, so the test has no reference to the 人员统计 activity by the time it could use its menu.

To cover 生成文件 I need that activity after the figures are read. I will split the helper in two. firstBranchMembers does the navigation and waiting and returns the Activity. figures reads one member's counts from an Activity it is handed. That is cleaner than adding a flag or a second return value to classFigures, and the before and after reads still go through the same code. figures keeps the zero result for a missing row. I fold the null check into the loop condition, so a missing member still yields an array of zeros without an early return.

With the activity in hand, the test clicks iv_more, picks the first item of the latest popup's list, which is presumably 生成文件, and waits for TestApp.nextScreen to report the launched Intent. The Intent's "url" extra should be a local file path. The test reads that file as US-ASCII and checks that it begins with "%PDF". The PDF probably writes its text as two-byte hex codes, so the test builds the expected row by hex-encoding each character of "张明", two spaces, and the three counts separated by two spaces, four hex digits per character, and looks for that string in the file. This pins the layout: the member's name first, then 应出席, 实际出席 and 缺席, the values from the after figures.

The production side still needs a look and probably more work. The export must be wired to the first menu entry. It must write a real PDF whose text is hex-encoded in that form, and with a font covering Chinese. It must launch a viewer with the file path under "url", and build its rows from the same data the list shows, so the new class is counted.

Edge cases: when a member has no row, the export should still succeed and simply omit that member. The hex match means a change in spacing or column order breaks the test, which is intended. The file must be complete before the viewer opens, since the test reads it right after the Intent arrives.